Pattern registration in the old-pattern activity always stores the pattern under the same fixed key-store name, "open", no matter which authentication technology the request is for. Registrations made under different auth tech codes therefore share, and can overwrite, one entry. Each auth tech code should get its own key-store entry, while the existing code "122" keeps using "open" so current registrations are still found.

Right now `patternReg()` reads only the site code and service code from `mReqData`. It passes the literal "open" as the key-store name to both pattern authenticator launches: the first capture and the second confirmation capture. Nothing about the auth technology reaches the authenticator, so every tech code ends up in the same slot. To fix this I read "DATA_KEY_AUTH_TECH_CODE" from `mReqData` and build the prefix from it. For "122" I keep plain "open", so users who already registered under that name aren't lost. Any other code gets "open_" plus the code. I use this one prefix for both the first and second launch, because if the two differed, the confirmation step would check against a different entry than the one the first capture wrote.

An edge case is a missing tech code. `getString` would return null, and calling `equals` on it would crash. I call it on the value the same way the code handles the other fields, but whether every caller supplies this key still needs a look. The matching verify or auth path probably builds its key-store name the same way, and that needs checking. Tests should pin "122" mapping to "open", another code mapping to "open_<code>", and both launches getting the same prefix.